When the user-info request returns success true but the "data" field is null or missing, the listener never hears back, so the caller waits forever with no result or error. That case should be reported as a failure with a parse-error message.

Right now the response handler parses the JSON, checks "success", and when it is true only acts if "data" is not null. Inside that branch it reads the fields, calls saveVersionInfo and then listener.onSuccess(opername). If "data" is null or absent, nothing happens. There is no else branch, and the existing comment even says neither listener method is called. Any presenter relying on one of the two callbacks, for example to hide a loading state, is left hanging.

The smallest fix is an else branch on that isNull check that calls listener.onFailure with "数据解析异常" ("data parse error"). I will update the comment to match. The success-false path with errMessage stays as it is, and onFailure already takes a string, so the listener's signature does not change.

A test should feed {"success":true} and {"success":true,"data":null} and assert onFailure is called once while onSuccess is not. It should also check that a valid data payload still reaches onSuccess.